The compat animator listener bridge implements a listener interface and overrides callbacks whose names (b, a_2, a through d) are unclear, so readers have to rely on a comment to know which callback means start, end, cancel or repeat. It should use the animation library's real listener type and callback names, so the code reads plainly and matches the other listeners.

Today CompatAnimatorListenerBridge implements an interface named b from com.b.a. It overrides a, b, c and d, each taking an a_2. The class comment is the only place that says a means start, b end, c cancel and d repeat, and each method forwards to the matching AnimationListener callback with owner as the argument. With names like these, any wiring mistake is hard to catch. I will switch the bridge to com.nineoldandroids.animation.Animator.AnimatorListener and use onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The comment gets rewritten to match. The mapping to onStart, onEnd, onCancel and onRepeat stays the same.

The other classes that implement the old interface, such as MoveAnimatorListener and the PrivacyView listeners, move in the same way. AnimationListener itself uses onStart/onEnd/onCancel/onRepeat, and its implementers follow those names. Anything that still imports com.b.a probably needs a look as well. A test should fire each Animator callback on the bridge and check that only the matching AnimationListener method runs, with owner as the argument.